The walking-donation popup dialog refers to its dialog base class, the HTTP client, the interceptor and the Retrofit types through short names that say nothing (`h_2`, `y`, `s`, `d_2`, `b_2`, `r`, `v`, `d0`, `h.k0.a_2`, `k.x.a.a_2`). The file is hard to read and review, and it does not match the okhttp3/retrofit2/AppCompat names the other networking screens are moving to. The dialog should be written against the real public library types. Its behaviour must not change: same timeouts, same headers, same logging level, same Gson parsing and same callbacks.

In `onCreate` the dialog builds its own HTTP stack. It creates a logging interceptor and sets it to the NONE level. It then builds a client with one-minute connect, read and write timeouts, adds `MPMInterceptor` as a network interceptor, and adds an anonymous interceptor that attaches a USER-AGENT header of the form "Android <release>;<model>;BeautyPoint/<version>". It wraps the client in a Retrofit instance on `ServerConfig.BASE_API_URL` with a Gson converter. Two requests go out from this, `callStepDonation` and `callStepCheck`. Each has a callback whose `onResponse` checks `isSuccessful()`, and whose `onFailure` hides the loading indicator by casting the context to `BaseActivity`. The dialog class itself extends `h_2` from `androidx.appcompat.app`.

The logic is fine; the names are the problem. Every type in this path has a name whose meaning is unclear: `y` and `y.b_2` for the client and its builder, `s` and `s.b_2` for Retrofit, `v`/`v.a_2`/`d0` for the interceptor, chain and response, and `d_2`/`b_2`/`r` for callback, call and response. Someone reading the step-donation flow has to guess what each of these is. These packages probably do not line up with the okhttp3 and retrofit2 artifacts the other screens are now importing. The file should build against the same libraries as its neighbours.

I am keeping this a one-for-one rename to `AppCompatDialog`, `OkHttpClient`/`OkHttpClient.Builder`, `Interceptor`/`Interceptor.Chain`, `HttpLoggingInterceptor`/`Level.NONE`, `Retrofit.Builder`, `GsonConverterFactory`, `Callback` and `Call`. The per-dialog client setup repeats almost exactly in other screens, so pulling it into a shared factory is tempting. That would change object lifetimes and mix a refactor into a naming cleanup, so I leave it for later. Timeouts, header text, interceptor order and logging level all stay as they are. The raw layout id passed to `setContentView` also stays as it is; resolving it to a named resource is a separate job.

There is one naming clash to watch. The interceptor needs `okhttp3.Response`, and the Retrofit callbacks need `retrofit2.Response`. I import the OkHttp one, because the interceptor signature uses it bare, and I write `retrofit2.Response<DonationRanking>` and `retrofit2.Response<StepCheckObject>` in full inside the `onResponse` signatures. I also spell `okhttp3.logging.HttpLoggingInterceptor` in full rather than importing it, which keeps the import block short and avoids any ambiguity. If `onResponse` still took the OkHttp response type it would simply fail to compile, so the compiler would catch a mistake here.

Other files need the same treatment, and several screens are already being converted in the same way. Any remaining file that uses the old short packages still needs a look. The build configuration should also be checked so that it pulls in the OkHttp logging interceptor and the Retrofit Gson converter explicitly, because this file now names both directly.

A test should pin down behaviour, not names. A request built through this dialog's client should carry the USER-AGENT header in the exact format above, and use the one-minute timeouts. A `DonationRanking` or `StepCheckObject` body should deserialize through the Gson converter. On failure, `hideLoading` should be called on the `BaseActivity` context. Beyond that, the main check is that the module compiles cleanly against the public library types and that the dialog still opens on its layout.